The members injector for LanguageSetupFragment keeps its AppExecutors provider in a field called settingsProvider. A comment has to explain that, despite the name, it supplies AppExecutors. Sibling injectors have the same kind of misleading name: settings, appSettings, repositoryProvider. Anyone reading or changing these injectors is misled about what gets injected into BaseFragment. The provider should be named for what it supplies, across the fragment injectors. Behaviour must stay exactly the same: same constructor and create signatures by type and order, and same injection order.

Today LanguageSetupFragment_MembersInjector holds three providers: injectorProvider, viewModelFactoryProvider, and a Provider<AppExecutors> named settingsProvider. injectMembers hands settingsProvider.get() to BaseFragment_MembersInjector.injectAppExecutors. The name has nothing to do with the type. A doc comment exists only to warn readers about the mismatch. That is the problem: the code is correct, but the name misleads, and the comment papers over it.

I'll rename the field, the constructor parameter, and the matching create parameter to appExecutorsProvider. Here that keeps the existing style of names ending in Provider. I could just rewrite the comment, but a name that needs a disclaimer is the real fault. Renaming also makes the field read naturally next to the injectAppExecutors call. The sibling injectors need the same fix, each in its own house style. ProfileAlbumFragmentMembersInjector gets appExecutorsProvider. NoticeFragmentMembersInjector, VideoClipFragmentInjector and SelectAgeFragmentInjector get appExecutors, matching their unsuffixed androidInjector and viewModelFactory fields.

In LanguageSetupFragment_MembersInjector the "Despite the name" comment becomes stale and should probably go or be reworded. The same goes for NoticeFragment's remark that the third injection is "the account repository". Parameter names are not part of the Java call contract, so callers of create or the constructors should be unaffected. I should still check for any reflective or named uses. The types, argument order and injection order stay exactly as they are. A test should build each injector with distinct mock providers and check that injectAppExecutors receives the AppExecutors instance, that the view-model factory still arrives, and that the order holds.